CacheStore keeps the property metadata for customFields and tags in an array typed as app.util2.PropertyDelegate. The rest of the code base is moving these metadata arrays to kotlin.reflect.KProperty. This class should use the same type, so that the preference delegates and query lambdas that index into properties get standard property references.

Today CacheStore declares its static properties array as PropertyDelegate[]. The static initializer fills it with two entries: the customFields reference made through kClassFactory.property, and the tags reference made through CameraConfigUtils.createResourceFetch. The class comment says index 0 is customFields and index 1 is tags, and the query lambdas read preferences by those positions. Other classes, such as the TaxInvoiceViewModel variants and FieldChangeListener, are being switched to kotlin.reflect.KProperty. Keeping a project-local wrapper type here would leave this class out of step with them and with delegate getValue calls that expect a KProperty.

My fix is to swap the import and retype both the field and the array creation to KProperty. I keep the entries, their order and the factory calls the same, so indexes 0 and 1 still mean what the comment says. I still need to check that kClassFactory.property and createResourceFetch both return something assignable to KProperty; if either returns the old type, compilation fails. Every reader of CacheStore.properties, probably the preference delegates, also needs a look for variables typed as PropertyDelegate. A test should check that properties[0] and properties[1] report the names customFields and tags.